The home screen's monthly user-vlog list and vlog count no longer build against the current API service and presenter base class. The list query's parameters have been renamed, its date is no longer nullable, and the view is reached differently. The home fragment should keep working as before. It should load the month's user vlogs sorted by create time, publish them on the EventBus under "uservlog_home" with the page number, show the vlog count, and manage the loading indicator. This should stay consistent with the other business classes being migrated alongside it.

Today HomePresenter reaches its fragment through getView() and calls mApiService.getVlogOrDynamicPostList with the named arguments dateType, sort and a nullable date. The service and base presenter around it are being reshaped. Other callers such as MainBiz now pass date_type, order and date ?: "" to the list endpoint. They also move from RetrofitHelp to RetrofitLoginHelp. That points to the service signature now using those parameter names and a non-null String for date. The presenter probably exposes the view as a Kotlin property, so view?. replaces getView()?. everywhere. I still need to look at BasePresenter to confirm that.

I am keeping the call shape the same and only renaming the arguments to match, rather than adding an overload or a nullable wrapper in the service. Every other call site is converging on the new names, and a second signature would just drift. The one real behavioural edge is the null date. It used to go out unchanged, and now it becomes an empty string. I need to check that the backend treats "" the same as an absent date, probably as "current month" or "all". The comment above the call says a null date is passed through unchanged, so it should be corrected to match. The failure paths keep their current shape: the list failure only ends loading, and the count failure calls super.onFailed before ending loading.

A test should check that the request carries type "user_vlog", date_type "month", order "createtime", and date "" when given null. It should check that success ends loading and posts MultiFunctionListSuccessEvent tagged "uservlog_home" with the right page. It should also check that getUservlogCount delivers its data through loadUserVlogCount.